The same polling helper that pumps the main looper until a condition holds, or until a five-second limit runs out, is copied into several Robolectric test classes across the credit and loan packages. CreditScreens already has one. The tests should share that single helper so the copies cannot drift apart and future screen tests can reuse it.

Right now CreditMainActivityTest, LoanScreensTest and LoanFundAccreditTest each hold a private or package-level waitFor(BooleanSupplier). Each one loops until the condition is true or five seconds pass, idling the main looper and sleeping 20 ms per pass, then idles the looper one last time. CreditScreens already has a package-private waitFor that does the same thing through ShadowLooper.idleMainLooper(). The loan copies use shadowOf(Looper.getMainLooper()).idle() instead, which I expect acts the same way for the main looper. The loan tests live in a different package, so they cannot reach the existing helper.

The smallest fix is to make CreditScreens public and its waitFor public, then static-import it in all three tests and delete the copies. I prefer that to adding a new utility class, because the helper is already in CreditScreens. Once the copies are gone I have to remove the imports that are no longer used: ShadowLooper in the credit test, and BooleanSupplier and Looper in the loan tests. I must keep shadowOf, since other code still calls it. LoanScreensTest.settle() calls waitFor, so it moves over to the shared version. The existing tests still need to pass unchanged; they are the check that the behaviour stayed the same.